Every caller of GsonUtil.getObjectFromGson in the phone-binding screen, and across the other activities, has to cast the result by hand to the class it just passed in. This is noisy and easy to get wrong. Callers should get back the requested type directly, with the compiler checking it.

In the phone-binding screen, the bind-phone and request-auth-code tasks both hand BaseBO.class to GsonUtil.getObjectFromGson. They then cast the result back with (BaseBO). The same pattern repeats for UserBO, OrderBO, ProductBO, StoreBO and others in the other activities. That suggests the helper probably returns a plain Object. Once the helper's return type is tied to its Class argument, every one of these casts becomes redundant. I would rather drop them everywhere than keep them or add per-type wrapper methods. A mismatched target type then becomes a compile error instead of a runtime ClassCastException.

Behaviour should not change. A null result from empty or unparsable text still flows through, and callers still test for null before using it. I am leaving the pointless new BaseBO() before each assignment alone to keep this focused. Every other caller in the project needs the same edit, so a full build is the main check. A small test should pin down two things: valid JSON parses into the requested class, and invalid input yields null.